The Grand Master (KYC level 3) journey test stops once the selfie step opens. Nobody checks that the selfie is accepted on its upload screen, that the loading screen then shows it is submitting, or that the server really receives the level 3 submission. That last step may currently send document data in a different shape from the one the journey reads. I want the test to run the whole journey through submission. The user should end up "in_review", and the passport front and selfie fields should carry the uploaded document ids. Then a broken submission fails the test.

Right now the level 3 test builds the loading screen and walks through the passport capture and its upload screen. It feeds the upload's result back to the capture screen and the capture's result back to the loading activity, then waits until the next started activity is FaceCaptureActivity, and there it stops. So nothing after the first document is exercised. The final submission to the server has no coverage at all, and neither does the way each finished checkpoint's data is stored in the session cache.

That storing is where I expect trouble. KycActivityResultCallback reads the "data" extra with JsonUtils2.fromJsonMap and writes every non-null entry into mSessionCache under key.toString(). The submission, though, probably reads the cache the way the journey reads an upload payload, with flat keys like id_document[passport_front_image]. If the payload is nested or encoded differently, the raw map entries won't line up with what the submitter looks for. Fields would go missing from the request. Rather than hand-flatten the map in the callback, I'll pass it through WebRequestUtils.parseRequest and store its secondary entries. That reuses the parsing the journey already does, so the two cannot drift apart. Null values are still skipped. The separate null-key check should no longer be needed, because the parsed entries are keyed by strings.

To drive the selfie without a camera, I'll build FaceCaptureActivity from the step intent and call openSelfieUpload with the test picture's path and false. Then I'll take the intent it starts, build SelfieImageUploadActivity from it and tap its next button. I'll idle the main looper until that screen finishes, the same way the passport upload is awaited. Its result goes back to the face screen, and the face screen's result goes back to the loading activity. I'm renaming the old selfie variable to selfieStep, because "selfie" now means the upload activity itself.

The test also calls show() to render the submitting screen, and it checks that the rendered text contains "Submitting". Rendering real views under Robolectric probably needs native graphics. So I'll put GraphicsMode NATIVE on the class, and on KycLevel1Test too, since that test now calls show for the levels screen as well. Nullable intents matter here. receiveResult takes selfieStep, which stays nullable after the wait, so I need to check that the call accepts it as typed. The upload's resultIntent may be null if the screen finishes without setting a result. If that happens, the callback's early finish path would end the activity and the later checks would fail, which is what I want.

The test should pin down the submitting screen text first. Then it should wait until the stored user for user@example.com has kycL3Status "in_review". Finally it should read kycL3Fields and assert that id_document[passport_front_image] is "doc-1" and id_document[selfie_image] is "doc-2". Those two asserts fail if the callback keeps storing entries in a shape the submission does not read. The existing check that no crashes were recorded stays at the end.